Tapping a service reminder card's buttons can crash the app. It happens when the tap lands while the row is being removed or rebound, or when the list slot holds no vehicle record. In those cases the tap should simply do nothing instead of crashing the home screen.

In ServiceReminderAdapter's view holder, the first click handler reads serviceReminderList[layoutPosition] and stores that registration in the home service reminders through AADefaultPreferences. Per the existing comment, removeAt runs after that. If the holder is no longer bound to an adapter item, for example mid-removal after a quick double tap, the position is RecyclerView.NO_POSITION. Indexing with it throws. So that handler should return early when adapterPosition is NO_POSITION. That is the cheapest check and sits before any preference write. The list holds VehicleRecord?, and the set-reminder handler force-unwraps it with !!. A null slot crashes there, so I'll use an elvis return instead.

I'm not rewriting the layoutPosition reads to use adapterPosition. The comment documents the ordering around removeAt, and I want to leave that as is. A test should check that a click on an unbound holder writes nothing to preferences, and that a null record makes the set-reminder click a no-op.